The task-map DI factories build against a `Factory` in their own package and use short `Preconditions` methods such as `e`, `b` and `d`. These do not line up with the standard Dagger runtime API. The factories and component should use Dagger's own `Factory` interface and its named `Preconditions` checks, so the module compiles and behaves like normal Dagger code.

Today `TaskMapReducerFactory` imports `app.taskmap.di.Factory` rather than Dagger's interface. Its static `provideTaskMapReducer` wraps `taskMapModule.provideTaskMapReducer(...)` in `Preconditions.e`, a name whose meaning is unclear. The neighbouring factories in `app.taskmap.di` follow the same pattern. `TaskMapComponent` also uses `Preconditions.b`, `Preconditions.d` and `dagger.internal.c_2`. The root problem is that this package is wired to names the real `dagger.internal` runtime probably does not offer. I could keep a local `Factory` shim, but `Preconditions` and `Provider` already come from `dagger.internal`, so aligning on it is more consistent.

The fix for this file is to import `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That is the check meant for `@Provides` results: a null still fails loudly. The same swap has to happen in every sibling factory. In the component, the argument checks become `checkNotNull` and `c_2` becomes `DoubleCheck`. The local `Factory` type probably needs to be reviewed for removal. A test should confirm that a null from `provideTaskMapReducer` throws, and that a non-null result is returned as-is.